The commander scenario screens name their local variables after things they have nothing to do with. In step 2, the intents that open the result screen and the next question are called resualtInsertNewLocActivity and thirdLevelInsertNewLocActivity. Related scenario code has similar leftovers. These names mislead anyone reading or changing the question flow. Readers should be able to follow the flow from the names alone, and the behaviour must stay exactly as it is.

In step 2's click handler there are two branches. When positionQuestion equals scenario1ArrayClass.size() - 1, it builds an intent to ComanderResultScenarioActivity. Otherwise it builds one to ComanderScenarioStep1Activity. Both put "position" as positionQuestion + 1 and pass "IMAGE_NAME" along, then start the activity and finish. The else branch also applies the left slide transition. Both branches then call ArraylistActivity.clearAllScenarioActivity(). The only problem is the variable names. resualtInsertNewLocActivity is misspelled and refers to some unrelated "insert new location" screen. thirdLevelInsertNewLocActivity suggests a level system that doesn't exist here.

Each intent lives only inside its own if/else block, so I can call both of them plain `intent` without shadowing or a clash. I considered descriptive names like resultIntent and nextQuestionIntent. The block context already says where each intent goes, though, and `intent` matches the usual Android idiom. The step 1 screen gets the same treatment: btnbookCab becomes `intent`. Its spannable variables are named after their colour, green and white, instead of the misleading normal/redSpannable pairing. I'll use the same approach in the other scenario files, which probably have similar names and still need a look.

The extra keys, their values, the order of finish() and clearAllScenarioActivity(), and the transitions must stay untouched, because everything downstream depends on them. There's no new behaviour to test. A regression check should confirm that the last question still reaches the result screen with position equal to the question count, and that earlier questions reopen step 1 at the next position.